The session's getProgressDialog() returns a loading-dialog object, but every caller uses it to look up stock codes: category, market type, name, or the stock entry itself. The session should hand out the code-lookup component those callers need, built from the same Context. The menu-item lookups should read each item's label and url, so history, code objects and menu text resolve again.

Right now Session imports LoadingDialog from app.session.settings. It keeps one in the dialog field, builds it in initDialog(context) and returns it from getProgressDialog(). Callers such as HistoryItem, HistoryList and AxCodeObj chain getCodeType, getStockItem, getMarketType, getCodeMarketType and getCodeName onto that return value. Those are code-table operations, not dialog ones, so the field type has to become the code-lookup class in app.settings, CodeManager, built with the same Context. I am keeping the getter name getProgressDialog and the field name dialog even though both read oddly. Renaming them would touch every caller across the project for no change in behaviour. The downside is that the getter name no longer matches what it returns, which I accept for now.

The Item class now exposes label and url rather than title and target. In the flag lookup, the flag is zero-padded to four digits with "%04d". Case 9 returns the item's target, and the other item case returns its title. When no item is found, result stays untouched. The event-bridge method names used in AxCodeObj change along with this, and I still need to check that every other getProgressDialog() caller compiles against the new type. A test should confirm that getProgressDialog() answers code lookups, that flag 7 resolves via "0007" to the right label or url, and that a missing item leaves the default result.